The generated binding classes link each included layout to its parent by writing straight into the include's mContainingBinding field. They also leave the field-change callback unimplemented. This should go through the base class's supported API, so the bindings compile and stay consistent with the data binding runtime.

Right now SeatNumberDialogBinding's constructor checks that toolbarInclude is non-null and then assigns this to toolbarInclude.mContainingBinding, so the include sends its rebind requests through the parent. Writing another object's private field directly depends on an internal detail of ViewDataBinding. The base class already offers setContainedBinding for this link, so I'll call that and keep the null check around it. The class also has no onFieldChange override. Since the abstract base probably requires one, the class may not compile without it. This binding observes no fields of its own, so returning false is enough.

The same pattern runs through every generated binding with includes, including ones with several includes like AlertsBinding. Each of them needs the same two edits, and any other binding classes should get a look too. A test should inflate the layout and confirm the include's containing binding is the parent, and that executePendingBindings on the parent still binds the include.